The app's server address is hard-coded in many places: web view pages, menu links, push registration and the update check. So the app can't be pointed at another server, such as a local test server. Please honour the "ip" preference when it is set, and fall back to the current addresses otherwise.

Right now every caller builds URLs from a literal host. WebViewActivity prefixes menu paths, the welcome page, the JPush registration call and the ShowWebWindow URL with it, and also compares hosts in its same-site check. SettingActivity and SettingItemClickListener build the update URL the same way. OpenWebViewActivity even uses a different literal host. I want one helper in PathUtil that takes a context plus the caller's current default. It reads the "ip" string through PreferenceHelper and returns the default when that string is empty. Otherwise it returns the value with any trailing slashes stripped, so that callers can keep appending paths that begin with "/". Passing the default in keeps OpenWebViewActivity's distinct host intact rather than forcing one global constant. I am assuming getString returns an empty string rather than null when the key is unset; that still needs a check.

In WebViewActivity, curentUrl can no longer be a field initialiser, because it needs a context. I will resolve the server in onCreate before anything uses it. The host check then parses the server instead of comparing against the literal. Tests should pin three things: an unset value gives the default, a value with one or more trailing slashes is trimmed, and pages load from a stub server once "ip" points at it.